When a user taps a coupon code to invite friends, nothing happens if creating the short dynamic link fails: no share sheet, no message, no feedback. The user should still be able to share the invite, with the full-length link in place of the short one. Otherwise the referral can't be shared at all whenever the shortening request fails, for example when the device is offline.

Right now `onCouponCodeClick` builds the long invite URL inline, passing it straight into `shortLinkAsync`. Only the success listener calls `shareInvite`, using the formatted `referral_share_message_with_coupon` string and the short link. The failure listener is an empty block, so any failure silently drops the tap. The long link already contains everything the recipient needs, so it works as a fallback.

I'll pull the long URI into a local value so both paths can use it. I'll move the `shareInvite` call into a small local function that takes the link and formats the message with the coupon code and the link's string form. Success passes the short link and failure passes the long one. Calling `shareInvite` twice with the message built inline would duplicate the formatting, and keeping one helper keeps the two messages identical apart from the link. The helper takes `Any?`, though the short link from destructuring is a `Uri?` and the long link a `Uri`, and `toString()` covers both. I'm leaving the coupon-code encoding comment alone, since that issue is separate. A test should check that a failed shortening still calls `shareInvite` with the long link, and that success still shares the short link.